The parcel reader/writer base class types its three shared caches (read, write, parcelizer) with an unclear type name, `f_2`. That makes the code hard to read and maintain. The caches should be declared as the ordinary map type they really are, so the framing code is understandable and consistent with its subclasses.

ParcelWriter holds three public final caches, readCache, writeCache and parcelizerCache, and takes them through its constructor. All three are typed as `p.f_2`, a name that says nothing about what the type is. ParcelDataWriter builds them with `new f_2(0)` and hands the same instances down to nested writers. The class is used as a keyed cache with an initial capacity argument, so I'm treating it as androidx.collection.ArrayMap. I'll retype the fields and the constructor parameters to ArrayMap and import it. I'm not wrapping it or adding an interface, because the subclasses already construct and pass these caches directly.

The retyping has to happen together with ParcelDataWriter: its field copy, both constructors and the `new ArrayMap(0)` instantiations. Other users of `f_2` probably need a look too, because a name like that can cover several unrelated types. The shape code's `e0.f_2.c` is a separate thing, and there it maps to Size.getMinDimension. Behavior shouldn't change. A test should check that a nested writer shares the same cache instances as its parent, and that fields round-trip through the parcel as before.